The push channel test clicks the login button with empty fields and taps the vibrate setting row through the shared click helper. These taps stay on the same screen and send no request, so the helper's waiting does not fit them. The test should tap such views directly.

The shared helper app.click is probably built for taps that send a request or open another screen, and it waits for that to settle. Three taps in pushLoginAutoLoginAndSettings do neither. Clicking login_btn with an empty user name or an empty password only raises a toast ("用户名不能为空!", then "密码不能为空"). Tapping linsetting_zd on the settings screen only changes a choice there. Routing these through app.click leans on waiting they don't need. It probably goes wrong, or at least hides what the tap really does, so the test should reflect the real behaviour.

I'll call performClick on the view found in app.current for those three taps. The toast is set during the click itself, so the following ShadowToast check still reads it without idling the looper. The later title_back_btn tap, which leaves the screen, still goes through app.click, and the voicetext assertion then confirms the shake setting took. The wrong-password tap and the other taps keep app.click, since they lead to a request or another screen.